When a payment result reaches a Pay, its order id, codes, title and count are taken from the result, but the total price and phone are not. The total charged can differ from what the Pay held before, for example after a voucher, and the phone may change. Screens that read the Pay then show stale values. The Pay should carry the total and phone that the payment result reports.

Today setPayMent parses the payment JSON and copies oid, passWord, titile and count into the order fields; anything else in the object is ignored. So totalPrice and phone stay at whatever the Pay held before. When a voucher reduces the amount, or a web order page reports its own total, the result screen and later reads show the wrong amount. The fix is to read two more keys in the same way as count, with containsKey guards. Those keys are "totalFee", matching the name the order records use, and "phone". An absent key leaves the field untouched, and null or non-object text still leaves everything as it is. The class comment and the setPayMent comment need to list the new keys.

Whoever builds the payMent JSON probably has to include totalFee and phone; that still needs a look. A test should pin down that a result carrying totalFee and phone overwrites both fields. It should also check that a result without them keeps the earlier values.